The home page refreshes its data (request 367) every 30 seconds. The refresh starts 1 second after the page loads. It keeps firing after the page is destroyed, because nothing ever cancels the thread that drives it. The refresh should stop when the page goes away, and the 1-second start and 30-second period should stay the same.

Today HomePage creates a java.util.Timer in its setup path, right after initYuwan() and getData(113). It schedules a TimerTask with a 1000 ms delay and a 3000 × 10 ms period, and the task only posts message 103 to myHandler. The handler's 103 case calls getData(367, null). The Timer is a local variable and is never cancelled, so its thread outlives the fragment. It keeps posting 103 after the page is gone. onDestroy's removeMessages(103) cannot help, since the Timer posts a fresh message every period.

Keeping a Timer field and cancelling it in onDestroy would also work. But the simpler fix is to let the handler drive the loop. The setup path posts 103 once with a 1000 ms delay, and the 103 case calls getData(367) and then re-posts 103 with a 3000 × 10 ms delay. removeMessages(103) then breaks the chain, and the Timer and TimerTask imports go away. One edge case is anything else that posts 103, which would start a second chain, so that still needs a look. A test should check that 367 first fires after about 1 s, then every 30 s, and never after the page is destroyed.